The health-service coroutine continuation classes, starting with ReadCumulativeByDateContinuation, extend and are annotated with unclear types `Ra.c_2` and `Ra.e_2`. This makes the suspend-function state machines hard to read and tie to the Kotlin runtime. These classes should use the real Kotlin coroutine continuation base and debug-metadata annotation, consistently across the codebase.

ReadCumulativeByDateContinuation holds the state for the suspendable `readCumulativeByDate` call. It keeps the service, page token, zone offset, page count and label across suspension points. Today it extends `c_2`, its constructor takes a `c_2` parent continuation, and it is tagged with `e_2`, carrying the class, file, line numbers {90, 95, 97, 98, 100} and method name. From the constructor chaining to `super(continuation2)` and the annotation's c/f/l/m fields, these are probably Kotlin's `ContinuationImpl` and `DebugMetadata` under opaque names. I'll swap the imports to `kotlin.coroutines.jvm.internal` and change the superclass, the constructor parameter type and the annotation. Fields and metadata values stay as they are.

The same rename has to happen in every sibling continuation: HasAllPermissions, HealthRangeFilters, ReadCumulativeByTimeRange, HealthSleepRangeFilters, and the remote and main-screen ones. Otherwise `Ra` references linger. Callers that pass a `c_2` into these constructors probably need a look too. A compile check plus an existing health-read test should confirm that suspension and resumption still work.